In the play/attention list, rows that show an ad break once the RecyclerView recycles them. Each time a row is bound as an ad it permanently loses part of its layout. Ad views can also crash when re-added because they still have a parent. Rows reused for normal items keep the ad container and stale image grids. Recycled rows should always render correctly, whether they show an ad or a normal item.

In convert, when bean.getTtAdView() is non-null the code calls roots.removeViewAt(0), which destroys a child of the row's root. The holder is reused, so binding it as an ad again removes yet another child. Binding it later as a normal item finds the original content gone. The express ad view from getExpressAdView() is then added to fragmentAd directly. If that same view is still attached to a previous holder's container, addView probably throws because the child already has a parent. The else branch never resets anything, so a holder that once showed an ad still has fragmentAd visible.

The fix is to toggle state instead of mutating structure. Ad rows set roots.getChildAt(0) to GONE and normal rows set it back to VISIBLE, so the layout always has its children. I detach the ad view from any existing ViewGroup parent before adding it. Normal rows also hide fragmentAd. In setSonAdapter, an empty pics string returns early and leaves the old adapter in place, so a recycled row shows the previous item's images. I'll clear it with setAdapter(null). Tests should bind one holder as ad, normal, then ad again, and check the child count stays the same, visibility flips correctly, and re-adding the same ad view does not throw.